The helper classes around TimeShareFragment reach into the fragment through static helpers, such as TimeShareFragment.getCarCoupon, setShowType and setDepotState, and through a binding field named bottomSheetLayout. These no longer line up with the fragment and its layout binding, where the sheet is now `bottomsheet`. The collaborators should talk to the fragment through its own instance members and the current binding name, so the code builds and keeps the same behaviour.

In SingleCarInfoObserver, a "200" result with non-null data takes three steps. It copies the fragment's coupon into the car through TimeShareFragment.getCarCoupon(fragment) and sets the show type to 1 through a static setter. It then wraps the car in a one-element list. If the bottom sheet is showing, it dismisses the sheet with a PostSingleCarEventRunnable. Otherwise it posts SingleCarEvent(list, false, true) right away. The binding is read as bottomSheetLayout, yet the null check already names "binder.bottomsheet". That points to the real view id being bottomsheet, which also matches R.id.bottomsheet used elsewhere.

I'll swap the static calls for instance calls on the fragment: getMHasCoupon() for the coupon and setSheetKind(1) for the show type. Every binding access moves to bottomsheet, including the one that calls dismissSheet. I'm not adding new static bridges, because the sibling observers, listeners and runnables are moving to fragment.setSheetKind, drawFencePolygon, showTakeCarFragment and the like. DepotCarObserver, for example, will use setSheetKind(2). One consistent style beats a mix. The order of operations stays as it is: coupon, then sheet kind, then the list, then dismiss-or-post. A test should check three things. The coupon ends up on the car. The sheet kind is 1. The event is posted after dismissal when the sheet is open, and immediately when it is closed.